The "don't show" box on the bedside clock screen writes to generic primary/secondary flags in an old preference store. Nothing reads those flags as the power-connected and power-disconnected clock settings. Ticking the box should turn off only the setting for the event that opened the screen, plugged in or unplugged, and unticking should turn it back on. That way users can stop the clock from appearing for one event without losing it for the other.

Today ScreenClockToggleListener inverts the checkbox state and writes it through PreferenceStore. Toggle id 2 goes to setPrimaryFlag and every other id goes to setSecondaryFlag. The inversion logic is right: checked means "don't show", so the stored flag is false. The problem is where the value lands. The power-related settings live in ConfigManager under setWhenPowerConnectedEnabled and setWhenPowerDisconnectedEnabled, so the checkbox has no effect on whether the clock appears. I keep the branch structure and the inversion exactly as they are. I only redirect the writes: id 2, the power-connected case, goes to the connected setting, and every other id goes to the disconnected one. I also update the comment to say which power event each id stands for.

The mapping of other ids to "disconnected" is implicit, so a test should pin both directions down. On a plug-in screen, checking the box must make isWhenPowerConnectedEnabled false and unchecking must make it true again. On an unplug screen, checking must clear only the disconnected setting and leave the connected one true. Any other callers of the old PreferenceStore flags probably need a look too.